The base library's login view model and the pager switch and trial code each repeat the same response handling. They send the request, log it, parse the JSON, check for code 200, pass along `msg` otherwise, and fall back to a generic failure message when the reply is malformed or the request fails. The location module already shares this handling, but only inside that module, so the base library cannot use it. I want one shared version that both modules use. That way the success and failure behaviour and the logging stay the same everywhere, and fixes only need to be made once.

Right now `getVerifyCode` and `bindMobile` in `LoginViewModel` each call `LocationNetworkUtil.sendPostSecret` with their own lambdas. Each one logs with `iLog`, builds a `JSONObject`, reads `msg`, and calls success only when `code` is 200. Otherwise it calls `fail(msg)`. Parse errors go to a fixed string, and transport errors go to a fixed string in `getVerifyCode` but to one with the error appended in `bindMobile`. The enum's `requestSwitch` and trial request in the ad bean package follow the same pattern. The location module already has this exact logic as an `internal` helper at the bottom of the `HomeViewModel` file. Being internal, it can't be seen from the base library, which is why the base library keeps its own copies.

The least disruptive fix is to move that helper as-is into the base library's `network` package, next to `LocationNetworkUtil`, and make it public. I prefer a top-level function there over adding a method to the `LocationNetworkUtil` object, because the location callers already call it as a bare function. They then only need to change an import. Doing that means `HomeViewModel` loses the definition and its now-unused imports. `OpenMemberViewModel` switches its import from `com.renlalio.location.model`. The other location view models in that package, which used the helper without importing it, probably each need an explicit import now.

Some behaviour in the login code changes with this. The helper builds fallback messages from the tag, as "<tag>失败" and "<tag>失败,<error>". With tag "登录", `bindMobile` keeps its old strings exactly. `getVerifyCode` used to say "服务异常" in both fallback cases and will now say "获取验证码失败" and "获取验证码失败,<error>". The log tag for binding also changes from "手机号登录" to "登录". I accept these as the price of one consistent format. The switch request's failure callback only logged before, and the helper now does that logging, so it gets an empty one. If `updateUserInfo` or reading `data` throws, the exception is still caught by the same try block and becomes the tag-based failure, as it did before.

A test on the shared function should fix four outcomes. A reply with code 200 hands the whole object to success. Any other code passes `msg` to fail. Malformed JSON or a missing `msg` yields "<tag>失败". A transport error yields "<tag>失败,<error>". The tests should also check that the login callers still cancel and store the returned `StringRequest`.